The movie list screens opened in the test's loop are built and set up but never shut down. Each pass therefore leaves a live activity behind. Each list screen should be torn down once its checks finish, so that leftover screens cannot leak state into later steps or tests.

Inside its loop, MovieScreensTest builds a MovieListActivity from the tapped intent with Robolectric.buildActivity(...).setup().get() and keeps only the RecyclerView. Because the controller is discarded, the activity stays resumed after the assertions, so one resumed activity is left over for each of the two loop passes. Anything it started, probably the loading that fills the adapter, can keep running alongside the next screen and later tests. It also sits beside the MainActivityTest work, which now recreates its activity from saved state instead of building a fresh one, so activity lifecycles are being handled more carefully there too.

I'll hold the ActivityController<MovieListActivity> and drive it through pause, stop and destroy at the end of each pass, after the detail tap is checked. Calling only destroy would skip the earlier callbacks that real teardown goes through. The teardown has to come after assertDetail, because that tap still needs the live item view. The test should still pin down the same index extra, matching names and detail for each section.